The UPC coupon sample sets the supplement spacing through unreadable accessor calls, `G().a(...)` and `c().d()`. This makes the sample hard to follow and keeps it tied to opaque names. It should use the descriptive generator API that the rest of the code is moving to. Behaviour must stay the same: spacing is six times the X dimension in millimetres.

Right now `configure` calls `super.configure`, sets the code text "514141100906(8102)03", and then sets a spacing value through `getBarcodeData().G().a(...)`. That value is `c().d()` times `count` (6), wrapped as millimetres. The comment repeats the accessor names, so nobody can tell what is being read or written. Other files are already swapping single-letter accessors for named ones such as `getSettings`, `getBarcodeData` and `getCaptionTop`. This sample should follow the same mapping. The write becomes `getExtensionSettings().setSpacing(...)` and the read becomes `getCaptionAbove().getMillimeters()`.

I'm only renaming calls here, not changing the arithmetic or the order. The read still happens after `super.configure`, so it picks up whatever the base chain left, and the comment should say that in words instead of naming accessors. The 95 and 113 pixel caption values stay as they are. A test should check that a base X dimension of 0.5 gives a 3.0 mm spacing. I still need to check that `getCaptionAbove` really returns the X-dimension measurement before I rely on that name.